In the child click handler, the string passed to ArticleActivity.launch is stored in a variable named tabId. The value is really a localized category name (hits or comment rankings), which makes the name misleading. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

When a child is clicked, ChildClickListener looks up the group's children in activity.resultMap and picks a string resource. If activity.type is 0, it uses weather_category_hits. Otherwise it uses weather_category_comment_rankings. The string goes to ArticleActivity.launch along with the child position and "WeatherAndTopPage". The local variable holding that string is called tabId. It is not an identifier, though. It is display text from getString, so calling it title matches what it is. The launch parameter on the ArticleActivity side probably treats it as a title too, but I should check that rather than assume.

This is a local rename only. The same branch picks the same resource, and the same five arguments go to launch in the same order. The catch block still logs through Log2.error. A nearby catch variable in RankLoadTask is being renamed from e1 to e for consistency in the same pass. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. An existing check that launch receives the hits string for type 0 and the comment-rankings string otherwise would cover it.